The new repost list builds its name and comment rows with the centered image span, but it configures the span through a different set of names than the span offers now. The span also cannot record which address a linked range points to.

Today the span already keeps its prefix, tint colour, display text and a bold flag. They are reached through setText(text, bold), setPrefix, setTintColor and the prefix, tintColor and displayText fields. The repost list code expects its own names for these. I don't want to rename the existing members, since other callers use them. So I add thin aliases. updateText forwards to setText(text, bold). prefixSpace reads prefix and writes through setPrefix. content reads and writes displayText. centeredForegroundColor reads tintColor and, only when given a non-null value, calls setTintColor. The one truly new piece of state is a nullable url, null by default, for the address a range links to.

There is an edge case in centeredForegroundColor. Assigning null leaves the current tint as it is rather than clearing it. That is a deliberate no-op, because setTintColor takes a plain Int. A test should pin down several things. updateText should behave exactly like setText with the same bold flag. The prefixSpace and content round-trips should match prefix and displayText. A null tint assignment should keep the previous colour. url should start as null and hold whatever is assigned. Nothing in the span itself probably reads url yet, so the code that uses the span to open links still needs a look.